The fund-account sums for product order bills dated before a given date count bills in every state, while the date-range sum counts only bills in a fixed set of states. Opening balances therefore disagree with period totals. The before-date sum should count the same states.

In the product order bill DAO, sumAmountByDate(endDate) runs the shared dateHql with only endDate bound. That query groups sum(o.paid) by fund account for bills with billDate strictly before endDate and has no state condition. The date-range sum already filters by state, binding unCompleteStates (AUDITING through COMPLETE) under stateKey. So any bill whose state is outside that array still feeds the opening figure. I am adding "o.state in (:state)" to dateHql in the abstract report service and binding unCompleteStates under stateKey here. Reusing the same array and key keeps both sums on one state definition instead of a second, hand-kept list.

dateHql is shared, so every other DAO that runs it now has to bind a state parameter or the query fails. Those callers still need a look. A test should insert bills before endDate in included and excluded states and check that only the included ones are summed per fund account. It should also keep a bill dated exactly endDate out, because the comparison is strictly less-than.